In MenuFragment's initData, the local list that holds the menu tabs is spelled menuNabTabList. "Nab" looks like a typo for "Nav", short for navigation. The misspelling makes the code harder to read and search, and it looks careless next to the tab-order comments that later maintainers depend on. The variable should be spelled correctly everywhere it is used in that method. Tab order, tab contents, callbacks and the point where the list reaches the adapter must all stay exactly the same.

initData builds a local ArrayList of MenuTab entries in a fixed order: account, game, welfare, message, service. The comment says the badge indexes in getMessageBadgeCount depend on this order. The game and message fragments get this::getMessageBadgeCount as their refresh callback. The list is handed to adapter.setDataChanged before setFragmentNavigation(0), because that call reads position 0. The list variable is named menuNabTabList, which is almost certainly a slip for "nav". Nothing about the behaviour is wrong. The name just misleads anyone grepping for navigation-related code.

The fix is a pure rename of that local to menuNavTabList, applied to every use in the method: the declaration, the five add calls and the setDataChanged argument. Because it is a method-local variable, nothing outside initData can refer to it, so no other file needs to change. I keep the statement order exactly as it is. The callback wiring and the setDataChanged-before-setFragmentNavigation(0) sequence both matter, and a cosmetic change should not touch them. I am tempted to tidy other things nearby at the same time, such as the explicit false argument on the account tab. I leave them alone so the change stays reviewable as a rename only.

The compiler is the main check here. If I miss any occurrence, the build fails with an unresolved symbol rather than silently misbehaving. A test does not really apply to a rename. The existing behaviour worth pinning is that the adapter receives five tabs in the documented order and that position 0 is selected after the data is set.